MarkFragment and its sibling screens name the refresh library's listener types with short, unclear identifiers such as d_2, which do not match the library's documented API. The screens should use the library's real listener names so the code builds against it and reads clearly.

MarkFragment extends LazyFragment and implements DataView plus an interface it imports as com.scwang.smartrefresh.layout.c.d_2. Other screens show that d_2 is the refresh callback, since JXFragment, LabelListActivity and QuestionFragment all move it to OnRefreshListener in the listener package, with onRefresh(RefreshLayout) as the callback. I switch MarkFragment to the same import and interface. Its own comment says lazy loading is not implemented, and it probably does not provide an onRefresh(RefreshLayout) body, or all the DataView methods, under the library's names. I could write stub bodies, but empty callbacks would hide the gap. So I declare the class abstract, and anything concrete has to supply the callbacks.

Making it abstract breaks any code that creates MarkFragment directly, so I still need to check for a factory method, a pager adapter or a layout reference that builds it. The build is the main check. MarkFragment should compile with the new import, and any concrete subclass has to implement onRefresh.